Picking a recorded sleep entry on the tracker screen should show that entry's records, header and audio. Today the selection handler tells the journal view model to delete the chosen source instead of loading it, so tapping an entry can wipe it. It also no longer fits the fragment's and adapters' current members. Selection must load, never remove, data.

Right now ApplySelectedDataRunnable.run calls deleteSource on the journal view model with the chosen UserDataSource, then sets currentSource and allSources on the journal and header adapters, notifies header item 0, and finally calls loadAudioFiles. The deleteSource call is the real defect: a selection should trigger loadRecords, as CallbackAdapter already does. The rest of the breakage comes from TrackerFragment now exposing journalViewModel, journalAdapter and bedtimeHeaderAdapterLazy as properties rather than getters. The adapters name their fields selectedSource and sleepSources on the journal side, and tripData and dataList on the header side. ListLoadedObserver has the same deleteSource mistake and the same stale names, so I fix both places the same way.

I keep the order of steps and the notifyItemChanged(0) on the header. The index parameter stays unused. allSourcesLive.value can be null, and probably the adapter fields are nullable, but that needs a check. A test should confirm that selecting an entry leaves the source list intact, calls loadRecords and loadAudioFiles with that same source, and updates the header at position 0.